Several bindings in the application's dependency graph are wired incorrectly. The analytics parameters storage and the CPU usage sampler are pulled from placeholders that were never defined. The meeting analytics factory, the logger provider, the audio stream manager and the log worker observer are all built without the dependencies they need. As a result the component cannot be built or initialized. The analytics gateway is also set up after something that should consume it. I want every one of these objects constructed with its real dependencies, in an order where each provider exists before anything uses it.

In the component's initialize method, `meetingModuleAnalytics_FactoryProvider` builds `MeetingModuleAnalytics_Factory` with no arguments. `provideMeetingAnalyticsProvider` then calls `.get()` on it straight away. `provideAnalyticsGatewayProvider` is assigned only after both of these. `provideAnalyticsParametersStorageProvider` casts `missing_AnalyticsParametersStorage_Factory.get()`. In the user-level initializer, `provideCpuRepositoryProvider` does the same with `missing_CpuUsageSampler_Factory.get()`. Neither of those `missing_` names is ever declared as a field in the parts I'm touching, so this is probably a compile error, and at best it is a null at runtime. `LoggerProvider_Factory`, `AudioStreamManager_Factory` and `LogWorkerObserver_Factory` are also created with empty constructors. Their classes probably take a context or interactors, so those calls don't match.

The meeting analytics factory needs the analytics gateway. The fix is to assign `provideAnalyticsGatewayProvider` first and then pass it into `MeetingModuleAnalytics_Factory`. I'll move the gateway's field declaration above `meetingModuleAnalytics_FactoryProvider` as well, so declaration order matches initialization order. Assignment order is what matters here: the factory constructor captures the provider reference, so a still-null field would be captured as null.

For the parameters storage I'll add an `analyticsParametersStorageProvider` field, a plain non-scoped provider that returns `new AnalyticsParametersStorage()`. I'll pass it as a provider into `AnalyticsModule_ProvideAnalyticsParametersStorageFactory`, which stays wrapped in `DoubleCheck`. The dangling cast to an `_Factory` type goes away. I could reuse the `_Factory` cast pattern the meeting analytics wiring uses, but that depends on a factory object that doesn't exist. A provider-typed argument is the same shape the rest of the file uses for module factories, such as `provideTokenProviderProvider`. I'll check that the factory's constructor accepts a provider there.

The CPU sampler gets the same treatment. I'll add `cpuUsageSamplerProvider` at app-component level, a lambda returning `new CpuUsageSampler()`. The user-level `SipManagerModule_ProvideCpuRepositoryFactory` will reference it through `appComponent`, just as it already does `defaultSipStatisticsTimerProviderProvider`. Putting it on the app component rather than the user component makes it reusable and keeps the sampler free of user scope. It will be unscoped, so every get yields a new sampler. That's acceptable because the repository it feeds is `DoubleCheck`-scoped. The assignment has to come before the user component initializes, and it will, since the app component's initialize runs first.

The three bare factory constructors need their dependencies. `LoggerProvider_Factory` gets `provideContextProvider`. `AudioStreamManager_Factory` gets `provideContextProvider`. `LogWorkerObserver_Factory` gets `loggerInteractorProvider` and `loggerConfigInteractorProvider`. I still need to confirm those two interactor providers are assigned before this point in initialize. `loggerConfigInteractorProvider` is already used by `defaultUSipAppLoggerProvider` earlier, which is reassuring, but `loggerInteractorProvider` needs a look. `uncaughtExceptionHandlerProvider` and `regexpHelperProvider` stay as they are, with no arguments.

For verification, a test should build the full component and check a few things. Meeting analytics should resolve and route through the same gateway instance that `LogoutHelper` receives. Two fetches of the parameters storage should return the same instance, since it is scoped. The user component's CPU repository should resolve without error. Resolving `LogWorkerObserver`, `AudioStreamManager` and the logger provider should not throw, and their collaborators should be non-null.